The floating menu in the SDK's FloatView works, but its code is hard to read and maintain. The fields are called image through image4, the timers are tick and tick2, the method that toggles the menu has a misspelled name, and the half-hide flag is called bang. A magic number is also used for the window pixel format, and a cast is redundant. Please clean this up so that each element's role is clear from its name and the pixel format reads as a named value. Behaviour must not change, so that the next person editing the float button can follow it.

FloatView builds a small overlay from a LinearLayout and adds it through the activity's WindowManager. It looks up five ImageViews by the resource ids Button01 through Button05. The first one is the draggable floating icon. Its touch listener cancels one timer on ACTION_DOWN and runs the other on ACTION_UP. Its click listener either un-halves the icon or toggles the menu. The other four open Account, CustomerService, GiftBag and Announcement. Today those views sit in fields named image, image1 … image4. To know which is which, you have to match each click handler back to its index, and that is the main readability cost.

The two Tick instances carry equally opaque names. The first, tick, moves layoutParams toward whichever screen edge is nearer, calling updateViewLayout and rescheduling itself every 20 ms. Once the layout reaches x <= 0 or x >= size.x - layout.getWidth(), it starts the second timer with 2000 and stops. The second, tick2, closes the menu if it is showing and reschedules itself with 1000, so its job is to tuck the button away after idle time. I'll call them snapTick and hideTick, which is what each one actually does. The method mune is clearly a typo for menu. The parameter bang in half(boolean) tells the reader nothing, and naming it half matches what the method does: shift the icon by half its width, or reset it to 0.

I'm renaming the fields after their destinations: icon, accountButton, serviceButton, giftButton, noticeButton. I considered a more generic option, an array or list of menu buttons, because menu() repeats the same setVisibility call four times. That would change structure, and each button has its own distinct click handler anyway. Descriptive names keep the edit a pure rename and are easier to review. The local ints Button01…Button05 stay as they are, because they mirror the layout resource ids that getIdentifier looks up by string.

On the window parameters, layoutParams.format = 1 is a bare constant. As far as I know, PixelFormat.RGBA_8888 has the value 1, so writing the named constant leaves behaviour unchanged and states the intent. I should still confirm that value against the SDK level this project targets. The cast in (WindowManager) activity.getWindowManager() is redundant because the method already returns WindowManager, so I'll drop it.

Since these are private members, everything that has to change lives in this class. That covers every reference inside the anonymous listeners, the Tick bodies, isHalf, menu and half. The important detail is that the Tick fields reference each other and themselves from inside their own run bodies: snapTick.start(20), hideTick.start(2000) and hideTick.start(1000). Any missed reference there would fail to compile, which is a useful check. The PixelFormat import has to be added. Resource identifiers and the layout XML are untouched.

No behaviour should shift, so testing means regression coverage rather than new assertions. It should pin down the following. Tapping the icon toggles the four buttons between VISIBLE and GONE. Releasing a drag slides the float to the nearer edge. After settling, the menu closes, and the icon eventually half-hides. Tapping a half-hidden icon restores it. Each of the four buttons still opens its own screen. The overlay should render with the same transparency as before, which confirms the pixel format constant is equivalent.